The add-sub-profile screen has fallen out of step with the rest of the app. It still calls an older sub-profile remote-config check, older database insert and update calls, an older analytics call, lower-case theme constant names, and a page-change registration method on the theme pager with an unclear name. None of these match the current interfaces, so the screen cannot be built. Creating a sub-profile (name, theme icon, optional default flag) should work again, so the sub-profile flow can be used and tested end to end. The screen's behaviour should stay as it is.

Right now `AddSubProfileFragment` decides whether to show the default-profile layout by calling `UtilMethods.isSubProfileEnabled` on the remote config. It registers its page listener on `themePager` through a method with an unclear name. After validation it reports the click through `AnalyticsTracker.sendEvent`. It writes through `AppDatabase.insertConnectionInfo` and `updateConnectionInfo`, and it builds the theme list from `AppConstants.themeNames` and `themeThumbs`. The sibling edit fragment is being moved onto the same current calls, and the new tests already use `insertConnection`, `getConnectionsByUid` and `AppConstants.THEME_NAMES`. So the cause is plain drift: this fragment still names things the other classes no longer offer under those names.

I will point each call at its current counterpart and leave the logic alone. The visibility gate uses `LoginPortalFragment.isLoginPortalEnabled`, which needs a new import; the edit fragment uses the same gate. The listener goes through `addOnPageChangeListener`, the normal `ViewPager` method. Analytics goes through `trackClick`, the database writes through `insertConnection` and `updateConnection`, and the theme arrays through `THEME_NAMES` and `THEME_THUMBS`. I could add old-name wrappers back in `UtilMethods`, `AppDatabase` or `AppConstants` instead. That would keep two names for one job, and the edit fragment is already moving to the new ones, so I won't do it. I should still confirm that `isLoginPortalEnabled` reads the same remote-config switch the old check did. The comment above the check still says the option shows when remote config enables sub-profiles, so the meaning should match.

Several behaviours stay on purpose and need no change. When the option is hidden, the toggle keeps its initial selected state. The analytics event still fires after validation but before the duplicate-name check, so a rejected name is still tracked. Theme thumbnails are still read at the same index as the names, so the thumbnails array must be at least as long as the names array, or the loop throws `ArrayIndexOutOfBoundsException`. The loop that clears the default flag on other profiles still runs only when the list is non-null and non-empty. The `UtilMethods` import may have no other use after this; I'll check that before leaving or dropping it.

Nothing else in this file depends on the renamed calls. The edit fragment gets the matching treatment. It switches to the `PagerListener` callbacks and the renamed navigation and lookup calls, and probably other callers elsewhere need the same.

A test should drive `SubProfileActivity` with a stored "Home" portal connection. It should add a sub-profile named "Kids" on theme index 2 and wait for it to appear in the list. Then it should check that the stored row's icon name equals `THEME_NAMES[2]`, its friendly name is "Home ( Kids ) ", and it is marked as a sub-profile. Adding "kids" again must leave an error on the name field and no second entry. That covers the pager listener, the theme constants, the insert path and the case-insensitive duplicate check together.